The bond-state receiver still carries explicit casts on Bluetooth device extras pulled from intents, and these show up as redundant-cast warnings. We want that noise gone, in step with a wider tidy-up of needless temporaries elsewhere, while pairing and bonding behaviour stays exactly the same.

In `CommonBTBondReceiver`, both the `ACTION_BOND_STATE_CHANGED` branch and the pairing-request path fetch the device with `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and cast the result to `BluetoothDevice`. The single-argument `getParcelableExtra` is generic in its return type, so the assignment target already fixes the type and the `(BluetoothDevice)` cast adds nothing. The same kind of cleanup is happening in other classes, where single-use locals such as `code`, `cmdEn`, `written` and `list` are being inlined.

I'll drop only the casts and keep the rest as it is: the same extra key, the same variables, and the same `equals` checks against `commonDevice.targetDevice`. I'm not moving to the newer typed overload, because that would change which API levels the code targets and should be its own decision. The runtime behaviour should be identical. I'll check that the module compiles without the redundant-cast warnings, and that bonding and pairing against a real device still reach the same log and branch outcomes as before.